Money amounts, fees, limits, precision steps, exchange rates and the ECB margin arrive from the API in a numeric type other than Double. Every screen converts them by hand before use. They should arrive as Double end to end, so values and formatted text match the backend exactly.

In TransactionDetailsViewModel the formatted amount is built by calling toDouble() on transactionAmount before passing it to Money, but only once the ISO code is non-null and non-empty. The ECB margin is also converted with toDouble() before String.format("%.2f%%"). The same conversion appears in the fees, wallet, partner, exchange, send-money and pay code. The values are probably a narrower type such as Float, and widening them can show float artifacts once formatted. The fix belongs in the response models: their fields become Double, so every toDouble() call becomes redundant.

Those call sites then pass the value straight through. In this file, a null ecbMargin still yields null, and the existing null and empty checks on the currency stay as they are. A test should check that 0.256 formats as "0.26%" and that an amount with a fractional part formats to the expected string.